Creating a route actor means passing the coroutine scope in as a plain argument, and nothing ties the actor's channel to the reply type its requests expect. Callers should launch the actor from the scope they already run in and state the reply type, so mismatched requests fail at compile time.

Right now fetchRouteVertices and fetchIndexedVertices call createRouteActor(this, absRenderer) inside runBlocking. They then send a ChannelRequest carrying a CompletableDeferred of ArrayList<FloatArray> (code 36) or HashMap<Int, ArrayList<FloatArray>> (code 35). The actor is not told what reply type it serves, so the deferred's type is probably checked loosely or only by inference. I am turning createRouteActor into an extension on CoroutineScope with a type argument. Inside runBlocking the receiver is already the scope, so the calls become createRouteActor<ArrayList<FloatArray>>(absRenderer) and createRouteActor<HashMap<Int, ArrayList<FloatArray>>>(absRenderer). Each type argument matches the deferred created next to it.

Every other call site changes the same way. RouteDisplayJob uses scope.createRouteActor<Int>, and the small request helpers and syncUserLocationCoroutine use <Any>. The request codes and the await-then-close order stay as they are, though whether each call still closes the actor before runBlocking returns needs a look, since a child actor left open would keep runBlocking waiting. A test should check that both fetch methods still return the expected structures and do not hang.